A comment in ActionFactoryTest points readers to SearchActivityTest under the activity package for the untagged-keyword case. That test no longer lives there, so the pointer misleads anyone looking for it. The comment should name where the test now lives.

In ActionFactoryTest, the search test builds an ActionSearch("大衣") and tags it with 1 before handing it to CommonUtils.doAction2. This mimics what the search history screen passes on. The inline comment says the untagged variant is covered in activity/SearchActivityTest. Other files in this change probably move SearchActivityTest into a fragment package, which leaves this cross-reference stale. The assertions themselves are still right: SearchHistoryActivity comes first, then SearchResultActivity.

The fix is to update only the path in the comment to fragment/SearchActivityTest and leave the test logic alone. Removing the reference would lose a useful hint about where the untagged case is exercised, so I keep it. There is no behaviour change here, so no new test is needed. I should still confirm that SearchActivityTest really sits under the fragment test package and still covers the untagged keyword. I should also search for other comments that point to the old activity path.